When the camera overlay view is wider than it is tall, the dimmed mask and the cut-out scanning frame come out wrong. The frame is not centred, and the mask does not cover the whole view. In landscape the overlay should fill the entire view with a frame that stays centred and is still sized from the shorter side, just as it is in portrait.

Right now onSizeChanged swaps the dimensions so that viewWidth is always the shorter side and viewHeight the longer. It passes those to createFrameRect and then builds overlayPath from a full rectangle of viewWidth by viewHeight, with the frame added counter-clockwise so it becomes a hole. For a portrait view that is correct. For a landscape view, both rectangles are laid out as if the view were portrait. The mask then spans h by w, which is the wrong shape, so part of the view is left uncovered. The frame is also positioned along the wrong axes, so it is off-centre.

I want to keep the sizing logic in createFrameRect untouched so the frame stays sized from the shorter side. When w > h I'll transpose the resulting rect by swapping its left/top and right/bottom. That should re-centre it in landscape, assuming createFrameRect centres the frame on both axes, which I should check. The full mask rectangle should simply use the real w and h. If w equals h, no swap happens, which is fine. A test should check that in landscape the frame is centred and the mask covers exactly w by h.